The task that shows the hot-news input keyboard passes a class named CleanupDialog from app.main.base.util as the result receiver for showSoftInput. That name misstates what the object does. The keyboard-show call should use a receiver that is clearly named for soft-input result handling and lives with the related cache helpers. The keyboard should still behave exactly as it does today.

Today ShowKeyboardTask.run makes the EditText focusable, including in touch mode, and requests focus. It then calls showSoftInput with flags 0 and a CleanupDialog built on a new Handler, followed by toggleSoftInput(2, 1). The third argument of showSoftInput is a result receiver, so calling it a dialog is confusing. The type now sits in app.storage.cache as KeyboardToggleReceiver, so I change the import and the construction site. I keep the Handler argument, the flags and the toggle call as they are, so behaviour should not change.

Other files in the same reorganisation change imports too, such as the log helper moving to logging.log, so this is probably part of a wider package cleanup. I still need to check that KeyboardToggleReceiver keeps the same constructor and callback logic, and search for other users of CleanupDialog. A test should confirm that focus is requested and that the keyboard appears when the task runs.